SzakActivity observes the subjects LiveData through an unclear short-named observer type from an unclear package, with a one-letter callback name. The screen should use the standard AndroidX lifecycle Observer and its onChanged callback, matching other screens, so the code stays readable. Behaviour must not change.

Right now SzakActivity imports b.n.p and passes an anonymous p to educationViewModel.getSubjects().observe, overriding a(Object). That callback casts the value to a_2, ignores a null snapshot so the progress dialog stays up, and otherwise fills the list. The name p and the method a tell a reader nothing. The same pattern is being replaced with androidx.lifecycle.Observer across the other activities and the observer classes. I make the same swap here: import Observer, drop the b.n.p import, and rename the override to onChanged.

I keep the raw Observer and the Object parameter with the cast rather than moving to Observer<a_2>. That keeps the body exactly as it is and matches most of the sibling screens. The b.n.w, x and y imports are still used, so they stay. I still need to confirm that observe accepts androidx.lifecycle.Observer here, or the code will not compile. A test should check that a null snapshot keeps the dialog showing and a non-null one fills the adapter.